The home screen has a points shop button, but no way to reach the user's own points history (score total and record list). A user can only get to that screen through other routes. Add an entry on the home screen that opens the points history for a logged-in user. The test should check that the home screen actually leads there.

Today the MainActivity click handler sends btn_home_points to the points shop through the ad action "7", and btn_home_my_points has no listener. So nothing on the home screen opens MyGradeRecordActivity. The fix is to register a click listener for btn_home_my_points and route it through openLoggedIn, as the welfare button already does with RebateListNewActivity. That way the logged-in check behaves the same as the neighbouring entries, and the screen isn't started directly. The class doc should also say the home screen opens the points history.

The existing MyGradeRecordActivityTest builds its Intent by hand, so it would pass even if the button never worked. I'll have it go through the real path instead. It sets the "first_open" SpUtils flag so the guide doesn't take over, then sets up MainActivity with Robolectric and clicks btn_home_my_points. It captures the next started intent, asserts that its component is MyGradeRecordActivity, and opens the screen from that intent. After that, the existing checks still apply: the 570 score and the row order.